The popup helpers in DialogHelper pass raw -1 and -2 as the width and height of every PopupWindow they build. A reader has to know that these stand for "match parent" and "wrap content", and two places carry comments explaining the numbers. The other two sites have no comment at all. This is easy to misread and easy to get wrong when someone adds a new popup. The sizes should be written so that their meaning is clear at the call site. The way each popup looks and behaves on screen must not change.

Each of the four popup builders creates a PopupWindow with literal dimensions. The options menu and both alert variants (the two-button one and the titled one) use -1 for width and height, so each covers the window. The list picker uses -1 for width and -2 for height, so it spans the full width and is only as tall as its rows. Only showOptionsMenu and showPicker explain the numbers, and they do it with comments that exist only to decode the magic values. The two alert builders leave them unexplained. The numbers are correct, but the intent is hidden.

The fix is to use the framework's named values, MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, which are -1 and -2. That means importing android.view.ViewGroup.LayoutParams and swapping each literal for its name. I considered private constants in DialogHelper. I rejected that because it only moves the magic numbers and invents a second name for something Android already names. WindowManager.LayoutParams also inherits these fields, so it would work too. ViewGroup.LayoutParams is the plainer choice here because nothing in this class touches window flags.

Once the names speak for themselves, the comments change. In showPicker, "Full width, as tall as the rows need" just restates MATCH_PARENT by WRAP_CONTENT, so I drop it. In showOptionsMenu, part of the comment explains something the names don't: because the popup covers the window, its background acts as a backdrop. I keep that part, shortened. The two alert builders get the same substitution and need no comment.

Behaviour should be identical, since the constants carry the same values, so there is no real edge case. The only risk is mixing up which literal maps to which name. In particular, the picker height must become WRAP_CONTENT and not MATCH_PARENT, or the list would fill the screen. A rendering test is overkill for this. If a test exists, it could open the picker and check that the popup width equals MATCH_PARENT and the height equals WRAP_CONTENT, and that the three full-window popups report MATCH_PARENT for both. Otherwise, compiling and a quick visual check of each popup is enough.